When the category list reloads, the tabs in the privilege category pager keep showing old pages. The existing child fragments stay in place even though the categories behind them have changed. The collector can also touch a destroyed view after the fragment's view goes away, for example on a back-stack return. Reloads should show fresh pages for the new categories.

The adapter is a FragmentStateAdapter, and updateCategories only swaps the list and calls notifyDataSetChanged. The default getItemId is the position, so position 0 keeps id 0 across reloads. The adapter treats those pages as the same item and keeps the fragments already created, so new categories never reach them. I'll keep a generation counter, bump it in updateCategories, and build item ids from the generation in the high 32 bits and the position in the low bits. containsItem then accepts only ids from the current generation whose position is below categories.size, so all old fragments get dropped and recreated. I could key ids on a category id instead, but I don't know that PerksCategoryResponse has a stable one, so the counter is the simpler choice.

Separately, categoryList is collected in the fragment's lifecycleScope while it writes to view.progressBar. That collector outlives the view, so I'll switch it to viewLifecycleOwner.lifecycleScope. A test should check that after a second updateCategories, createFragment is called again for existing positions.